The app has no shared entry point to its local greenDAO database. Features that need to store or read model objects locally, such as cached feed or circle data, have nowhere consistent to obtain a database session from. The application should provide a single lazily created session backed by the app's database file.

Right now MyApplication only exposes the static getApplication() accessor. Nothing in it opens the greenDAO database, so any code wanting a DaoSession from com.belnevia.wisedu.plus.model would have to build its own DaoMaster. That risks several open helpers on the same file. I'm putting one instance field on the application and creating it on first call to getDaoSession(). The session uses a DaoMaster over a writable db from an anonymous DaoMaster.OpenHelper subclass, opened on "wisedu.db".

I'm choosing lazy creation over building it in onCreate so startup doesn't pay for opening the database. The catch is that the null check isn't synchronized. Two threads calling it at the same moment could each build a session. I should check whether callers are main-thread only. The anonymous OpenHelper leaves schema upgrades to greenDAO's default handling, which probably needs review before the schema changes. A test should confirm repeated calls return the same session and that the file is named "wisedu.db".